Calls to the resource loader pick the resource kind with bare integers such as 2, and only a comment like "resource type 2: property bundle" explains what the number means. The wanted outcome is for every call site to name the kind it loads, so that readers do not have to decode the numbers and a wrong number is harder to slip in.

Right now JexlEngineFactory asks ResourceLoaderSingleton.getResource for the environment bundle by passing the literal 2 as the type argument. A comment says this means a property bundle. The same number turns up in the cookie utility, SessionContext, VodafoneLogger and SessionInitializationhelper. Other places pass 1 for an XML file URI and 4 for an XML-backed properties map. Nothing ties those numbers to a definition, so a typo still compiles and quietly loads the wrong kind of resource.

I'll use the named type constants from ResourceConstants at every call site: PROPERTIES_TYPE for 2, XML_TYPE for 1 and XML_PROPERTIES_TYPE for 4. That means importing ResourceConstants in each file that calls the loader. I'll keep the int-based loader signature rather than switching to an enum, because changing the signature would touch every caller and the loader internals, and this change is meant to be a readability fix with no change in behaviour. I still need to check that each constant's value equals the literal it replaces. A test should confirm that PROPERTIES_TYPE, XML_TYPE and XML_PROPERTIES_TYPE are 2, 1 and 4, and that the Environment.properties lookup still returns a ResourceBundle, so the cache setting in JexlEngineFactory still works.